The response callbacks in the "my" activities are still tied to the old networking layer and its own response type, and they call toast helpers that don't match the shared ToastUtils API. The give-order success path also uses an unclear helper, `w.a`. These callbacks should work on the OkGo-based BaseCallback and report success and errors through the shared ToastUtils, so that users see consistent messages.

Right now GiveOrderCallback extends a BaseCallback from the network.callback package and receives an HttpResponse. Its onError calls ToastUtils.show with a string resource. In onSuccess, code 200 shows "赠送成功" through `w.a`, which comes from com.blankj.utilcode.util, and then finishes the activity. Any other code calls ToastUtils.show with the server message. The other callbacks in this package are being moved to the BaseCallback in common.callback, which works with OkGo's Response, so this one has to move with them or it won't compile against the new base.

I'm switching the import and the parameter types in both overrides to Response<SendorderBean>. Resource messages will go through showToastResource and plain strings through showToast. The odd `w.a` call becomes a regular showToast, which also removes this file's dependency on that utility. The logic doesn't change: code 200 still shows "赠送成功" and finishes, any other code still toasts the server message. A test should check that finish happens only on 200 and that onError shows app_net_error.